In the polar coordinates applet, a long complex number such as "-0.947 - 0.926i" does not fit in its input field, so part of the value is cut off from view. Every field should be wide enough to show its whole value, so users can read what they typed or what was computed.

When a complex value like "-0.947 - 0.926i" is typed into the first field of PolarCoordinates, the text is stored correctly, but the field is sized too narrowly to render all of it. The field's width probably comes from a fixed column count or a preferred size that assumes shorter values. Scrolling the caret to show the hidden part is no real fix, because a reader looking at the applet sees only a fragment. I'll probably need to size the fields so the widest expected text fits. That change belongs in the applet or Gui layout code, which I still have to look at. If the sizing is shared, other applets are likely to benefit too.

The test should type that long value through the existing type helper. Then, on the EDT, it takes the first JTextField and asserts that its text is unchanged. It also asserts that the string width from the field's own FontMetrics is no greater than the field width minus the left and right insets. Measuring with the field's real font and insets ties the check to what actually renders, not to a column count.